In the buy flow of BuyActiviy, the local variable holding the bundle returned from the purchase request is misspelled as exrtaBundle. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, as part of a broader cleanup of the billing code, with no change in behaviour.

Right now the purchase path waits on extraFuture with the given timeout and timeUnit and stores the result in exrtaBundle. It passes that bundle to c.b.b.a.e.e.a_2.d to get the response code and to c.b.b.a.e.e.a_2.e. If the code is zero, it reads the BUY_INTENT parcelable from the bundle, puts it into an Intent for ProxyBillingActivity and starts that activity. The misspelling is only cosmetic. I am doing this alongside other tidying in the billing classes, such as dropping redundant Objects.requireNonNull calls and replacing bare constants with named ones.

A plain rename to extraBundle is all that is needed. The variable is local to this try block, so every use sits in the same spot: the two a_2 calls and the getParcelable lookup. Nothing outside the block refers to it, so no other file changes. I must not miss any use, or it won't compile. Since behaviour stays the same, a compile and a quick purchase-flow smoke test are enough. No new test is needed.